The generated view-binding class for the refer-a-friend screen implements ButterKnife's Unbinder but resolves views and wires clicks through helpers from a separate `binding` package. Sibling binding classes depend on a similar `bindutil` package. Every binding class should use the same helpers as the ButterKnife runtime it already targets. That keeps them consistent and buildable against the library alone. The toolbar lookup and the two share-card click handlers must behave as before.

Right now ReferAFriendActivity_ViewBinding looks up the toolbar with ViewBinder.findRequiredView and ViewBinder.castView. It registers anonymous ClickListener subclasses on cv_share_anywhere and cv_whatsapp_share. Those subclasses override doClick and call onClickReferCode and onClickWhatsAppShare. The class already imports butterknife.Unbinder, so mixing in `binding.*` helpers is probably the problem. Other binding classes use `bindutil.*` for the same roles, so the code depends on more than one helper package. I want one dependency: ButterKnife's own runtime. It provides Utils.findRequiredView and Utils.castView with the same argument shape (source, id, description, and the class for the cast). Its DebouncingOnClickListener is also driven through an overridden doClick(View). So the body stays structurally the same, and only the helper references change.

I'll swap the two imports and every call site here, and do the same in the other binding classes, including the ones on the `bindutil` variant. Afterwards I need to check whether anything else still imports the old helper packages before deciding what to do with them. One thing to verify is whether the old ClickListener suppressed rapid repeat clicks. If it didn't, double taps on the share cards now behave differently. A test should confirm three things: the toolbar resolves to a Toolbar, tapping each card invokes its handler, and unbind still clears the fields and listeners as before.